During checkout, the app crashes if the branch-status response contains no branch whose id matches the currently selected branch, for example when the list is empty or that branch was removed. Instead of crashing, the user should see an error message.

When the branch-status result comes in, `CheckBranchStatusCollector` looks up the branch whose id equals the selected branch's id, using `firstOrNull`. If that branch's `status` is 1, it calls `fragment.createOrder()`. In every other case it calls `BranchUtils.getOfflineMessage` with `branch!!`. So a null `branch` reaches the not-null assertion and throws. That happens when `data` or its `branch` list is null, when there is no match, or when the selected branch is null.

The fix keeps the `status == 1` check and handles the no-match case inside the else branch. If a branch was found, it still gets its offline message. If not, the user sees the existing `R.string.something_went_wrong` string through the same `MessageHelper.showErrorMessage` call. I'm not treating a missing branch as online, because that would let an order go through for a branch that can't be confirmed. I'll also update the comment.

Tests should check three things: an empty or non-matching branch list shows the generic error and doesn't crash, a matching offline branch still shows its offline message, and status 1 still creates the order.